EventHandlerProxy still builds on the older binder helper base and its old parcel and bundle utilities, while the rest of the proxy layer is moving to a common helper base. The proxy should use that shared base and writer so it builds with the other proxies, with the same wire format and call behaviour as today.

Right now EventHandlerProxy extends RemoteProxy. It gets its request parcel from obtainParcel, writes the bundle through ParcelUtils.writeBundle, and uses transactForResult for the blocking getVersion call. The event call writes the name, the params string, the bundle and the time, then sends code 1 one-way. getVersion sends code 2, reads one int from the reply and recycles the reply. The other proxies are probably moving to BinderProxy, with newRequestParcel, transactForReply and ParcelWriter.write. Leaving this class on the old helpers would keep it split from them.

I keep the change narrow: I swap the base class and the helper calls, but leave the field order, transaction codes and reply handling alone, because the remote stub reads in that exact order. I still need to check that newRequestParcel writes the same interface token that obtainParcel did. I also need to check that ParcelWriter.write handles a null bundle the same way ParcelUtils.writeBundle did. A test should pin down the parcel field order for code 1, that code 1 stays one-way, and that getVersion returns the int from the code 2 reply.